Every remote call in the app builds its own Volley request queue from whatever context it is given, often an Activity. Each call starts fresh worker threads and a fresh cache, and can keep the screen alive. Requests should go through one application-wide queue instead.

Right now ConsultarMisBilletesRemoteBBDD calls Volley.newRequestQueue(activity) on every query, and the other remote classes do the same. Each RequestQueue spins up its own network and cache dispatcher threads. Nothing ever stops them. Because the queue is built from the Activity, the activity is probably held longer than it should be. Repeated loads of the trips list pile up queues.

I'll route every caller through a single queue created lazily on the application object, GoogleAnalyticsApp, via a static getRequestQueue(context). Internally it should use context.getApplicationContext(), so passing an Activity is harmless. It also needs a thread-safe lazy init, since InitEstadoRemoteBBDD blocks on a RequestFuture and may call it off the main thread. That class also shows that no caller may stop the shared queue.

Every file that imports Volley for newRequestQueue has to change at once. The ProgressDialog still needs the activity. A test should check that repeated calls return the same instance and that requests from different callers still complete.